The MoreFragment call sites no longer match the APIs they use. TransferToUkBottomSheet.show now takes differently named arguments for the message and the transfer action, and the toolbar title is set as a property. The screen should build again and behave exactly as before.

MoreFragment watches notificationOfTransferToUk in the additional settings. When that message is not empty, it opens TransferToUkBottomSheet, passing the message, childFragmentManager and a lambda that hands the result to activityResultLauncher. The sheet's show function now takes its parameters as message and transferToUk, not text and actionClick, so the named-argument call no longer resolves. I am only renaming the arguments. The lambda body and the empty check stay the same, so the sheet still appears and still launches the same intent.

The toolbar is also moving from setTitle calls to assigning title. PollsListFragment, NewsListFragment, ObjectListFragment and the other list screens are all making this same switch, and I am doing it here for consistency. Probably the custom toolbar class now exposes title as a property. hideBackButton stays unchanged. A check should confirm that the app_name title still shows and that the transfer sheet still shows the message and launches the intent.